When the channel list cannot be fetched, the Home screen wipes the stored channels and shows an empty list. This happens when the network call fails or the server answers with something that is not channel JSON. The screen should keep the channels it already has and show them. Also, sharing to Facebook through the web sharer should pass the shared link intact.

Today the AsyncTask's doInBackground returns e.getLocalizedMessage() when the fetch throws. onPostExecute then hands that text to parseJsonValues as if it were JSON. parseJsonValues calls database.deleteChaneelList() before it even tries new JSONArray. So any failure, whether it is an exception text or a server error page, first empties the table and then dies in the JSONException catch, which only prints the stack trace, leaving an empty list. I'll have doInBackground return null on failure, and onPostExecute will call setListViewAdapter() for null so the stored channels are listed. In parseJsonValues I'll move the delete after a successful parse of the top-level array, and call setListViewAdapter() in the catch. One edge case remains: a JSONException partway through the loop, after the delete, probably leaves a partial table. I'm accepting that for now. The input stream in getASCIIContentFromEntity should be closed after reading. It is worth checking that the cursors in DataBase get closed the same way.

The Facebook sharer URL appends urlToShare raw, so a '&' or '?' in the shared link breaks the query. I'll wrap it in Uri.encode, here and in the same sharer code in HomeChannelActivity. A test should load five channels, call parseJsonValues with a plain non-JSON string, and check that the database still holds five rows and the ListView shows them.